Several small helpers in the Utils class misbehave. Message ids made in the same millisecond come out identical, which can make replies get matched to the wrong request. The grid sizing helpers read the vertical spacing for both the column gap and the row gap, so widths come out wrong whenever the two spacings differ. One square-sizing path measures a child's height where it should use the already-scaled item height. The numbered text views also render at a size that is far too large. All of these should behave as their names and comments promise.

Right now `createMsgId` returns `System.currentTimeMillis()` as a string. Its own comment admits that two ids created within one millisecond are equal. Ids are passed as `msg_id` into `createSendMessageFromJsonToString`, so they probably need to be unique for request/response matching. The current comment says ids are millisecond clock values. I want to keep that and add a floor: take the larger of the clock and the previous id plus one. That keeps ids sortable by time and guarantees strict increase even if the clock stalls or steps backward. A random suffix or UUID would also work, but it would change the id format that other code may parse. The state will sit in a static long updated inside a synchronized method, so concurrent callers can't hand out the same value. A test should call `createMsgId` in a tight loop, and from several threads, and assert that every id is distinct and strictly increasing.

The three grid helpers each set `colSpace` from `getVerticalSpacing()`, the same source as `rowSpace`. That is a copy-paste slip, and `colSpace` should come from `getHorizontalSpacing()`. In the square-sizing branch, `maxWord` starts at `itemWidth` and is compared against `itemHeight`. When height wins, it is assigned `listItem.getMeasuredHeight()`, which is inconsistent with the value just compared. I'll assign `itemHeight` itself. A test with unequal horizontal and vertical spacing should show the computed width now tracking the horizontal gap.

Finally, `createTextView` passes `ScreenUtils.sp2px(11)` into `setTextSize`. Android's `setTextSize(float)` already interprets its argument as sp, so the value is effectively scaled twice. Passing 11 directly gives the intended size.